UnlockLiveRoomUserMutation still uses the old non-generic Mutation and ObjectAdapter types, and it writes its variables through the old StringAdapter.toJson call. Other mutations are moving to typed operations and the shared Adapters writer. This one should match them, so the result type is known at compile time.

Right now the mutation declares itself a raw Mutation, and adapter() returns an untyped ObjectAdapter wrapping UnlockLiveRoomUserDataAdapter. So callers lose the response type. The sibling mutations, CreateSpeakingRequestMutation and LockLiveRoomUserMutation, are becoming Mutation<T>, the first with a typed adapter. Their variables are written with Adapters.StringAdapter.accept. Leaving this class on the old API would probably stop it compiling once the old StringAdapter.toJson entry point and untyped interfaces go away.

I will parameterize it as Mutation<UnlockUserData> and return ObjectAdapter<UnlockUserData>. I still need to check that UnlockLiveRoomUserDataAdapter actually produces UnlockUserData. Variable serialization keeps the exact keys "live_room_id" and "user_id", because they must match the document's $live_room_id and $user_id. Only the writer call changes to Adapters.StringAdapter.accept. A test should check that the serialized variables JSON has both keys with the given string values. It should also check that the typed adapter parses a response into UnlockUserData.